The game detail bubble popup's download button still records its click through the old stat manager API. Other call sites are being moved to the stat tracker, so this one should follow and keep the stats in one place. The recorded event, source tag and position must not change.

Right now, when the bubble's download button is clicked, the listener starts the download with the "zq_bbtc" source and dismisses the popup. It then calls StatManager.getInstance().addStat with "btn_bbxz", "zq_bbtc" and the tip task's position as a string. Neighbouring code, including the close and detail bubble listeners and the tab and refresh handlers, is moving to StatTracker.getInstance().addStat. So this listener is the odd one out, and the old import probably has to go too.

I'm only swapping the import and the receiver, not changing the call. The same addStat name and the same three arguments keep the reported data identical. Renaming the method to something like trackEvent would break that, and other callers are settling on addStat anyway. The call order stays as it is: start the download, dismiss, then record. A test should check that one click records "btn_bbxz" with "zq_bbtc" and the position, and still triggers the download.